The clear/delete icon on the right of the search field responds to taps well to the left of the icon, so users trying to type near the end of the text can clear the field by accident. The tap zone should cover only the icon area at the right edge. The view also leaks the styled-attribute arrays it reads in its constructors, and it should release them.

The touch handler decides that a tap hits the right-hand icon when eventX is greater than getWidth() minus getTotalPaddingRight() minus getPaddingRight(), and less than getWidth(). Taking off the plain right padding a second time pushes the zone's left edge further left. With a width of 600, total right padding 80 and right padding 20, the zone starts at 500, though the icon area only begins at 520. The left-side search zone subtracts the padding as its own comment says, but the right side should just be the total right padding measured from the edge. I'll drop the extra term so the zone becomes 520 < x < 600, and update the comment to match. A test should check that with those sizes a tap at 510 is not treated as an icon tap, one at 530 is, and x equal to the width is still excluded.

Separately, both constructors that take attrs call obtainStyledAttributes but never recycle the TypedArray. I'll recycle it right after reading drawableResId. I'll also make drawableResId start at -1, so a view built with no attrs gets the same "absent" value that getResourceId returns when the attribute is missing, and not 0.